In the share dialog callback on the commodity detail screen, the selected share target arrives as a bare `i`. That hides what the value means: which channel was picked, with WeChat chat, WeChat timeline and Weibo told apart. The parameter should carry a name that says so, while behaviour stays exactly as it is.

Today the `UICallback<Integer>` passed to `SelectShareDialog` receives a parameter called `i`. It is used twice: once as the `switch` subject, where 0 and 1 go to WeChat and 2 to Weibo per the comment, and once to choose `req.scene`. A non-zero value picks `WXSceneTimeline` and zero picks `WXSceneSession`. A reader has to trust the comment to know what `i` means. I rename it to `channel` everywhere it appears in the callback. The switch cases, the scene condition, the transaction id from `System.currentTimeMillis()` and the `sendReq` call all stay as they are. This matches the same kind of cleanup in `CartPresenter.modifyQuantity`, where `s` becomes `increment`.

A constant or enum for the channels would be clearer still, but that would touch the dialog's callback contract, so I keep to the local name. The value is boxed as `Integer`, so unboxing in the switch and the comparison works exactly as before. No test should change. Any existing sharing test that checks each channel maps to the same scene should still pass.